In AppInfoApi, the lambda that fills the response's alert list uses a vague parameter name, `obj`. Readers have to look back to see that it is the `BaseResponseAlert` being built. It should read clearly as the alert object, with behaviour left exactly as it is.

Inside the response construction in AppInfoApi, `responseAlert` is built with `BaseResponseAlert().also { obj -> ... }`. The block tries to parse an array of `BaseResponseAlert.AlertBean` with `gsonCreate().fromJson`, falls back to null on failure, and then assigns `obj.alerts = ArrayList(alertBeans?.asList() ?: arrayListOf())`, so alerts are never null. Among the neighbouring fields, `obj` is a generic name that says nothing about what it holds. Renaming it to `alert` makes the final assignment read as setting the alerts on the alert object.

I am choosing an explicit descriptive name over `it`. That keeps the block readable next to the local `alertBeans` and avoids any confusion with other lambdas nearby. The only change is the parameter name and its one use. The parsing, the empty-list fallback and the comments stay the same, so nothing else needs to change. A test, if any, only needs to confirm that a missing or unparseable "Alert" array still yields an empty, non-null `alerts` list.